The test that checks whether chat text is readable against its background lives privately in one test class, so other start-flow tests cannot reuse it. It can also judge wrongly: it rates the view by its most opaque pixel, which need not be a letter pixel. I want one shared check that reliably rates the drawn letters.

Today the readability check in ChatFromStartTest draws the TextView with drawn, gathers every pixel, and takes the pixel with the highest alpha via maxBy(Color::alpha). It then tests only that pixel's contrast against back with ColorUtils.calculateContrast. When several pixels share the top alpha, maxBy returns the first one. If the view paints an opaque background, or anything opaque other than the glyphs, that first pixel is probably not a letter. The check then measures the wrong colour. I would rather take maxOf the contrast of every pixel against back, so the pixel farthest from back decides. Fully transparent pixels should blend to back and add nothing, so this scan finds the letters wherever they are.

The check belongs in the StartApp companion next to drawn, taking its ColorUtils import with it. ChatFromStartTest then drops its private copy and its Color and ColorUtils imports, and imports the shared one instead. The 4.5 threshold stays as it is. drawn already forces at least a 1×1 bitmap, so maxOf never sees an empty list. back probably has to be opaque for calculateContrast, so callers should pass a solid colour. A test should pin down that letters in a colour close to back are judged unreadable and strongly contrasting letters pass. It should also cover a view with its own opaque background, which the old check would rate by that background.